The medicine form observer guards its screen binding and the looked-up error text with helper calls that have single-letter names, such as `Intrinsics.i("screen")` and `Intrinsics.d(activityString, "getString(...)")`. A reader cannot tell from the call what the check does or when it fails. Other listeners and activities in the app use the same cryptic helpers.

These call sites should use the standard descriptive Kotlin intrinsic names, so the intent is readable at a glance. Behaviour must stay exactly as it is today: the same checks, the same property names in messages, and the same UI flow.

The observer reacts to a `Result`. On error it shows `errorLayout`, posts a runnable on the loading container and hides `contentLayout`. On `Result.Success` it does the reverse, then stores `data.getForm()` into `prescriptionForms`. If the error text is empty, it falls back to `R.string.generic_error` before showing a toast.

Every read of `addNewMedicineActivity.binding` is followed by a null check. That check calls `Intrinsics.i("screen")` and then `throw null`. After `getString`, the code calls `Intrinsics.d(...)` with the label "getString(...)". Going by their arguments and placement, `i` probably reports an uninitialized lateinit-style property and `d` probably asserts that an expression is not null. Nothing in the names says so, which is the whole problem.

I'll replace them with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the same string arguments. The other files in this change map `qk.k_2.e`, `i` and `d` to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so using the same names here keeps the codebase consistent. I considered wrapping the repeated binding checks in a local helper or a single early return to cut the seven near-identical blocks. I'm not doing that here, because it would change the control flow and mix a refactor into what should be a pure rename. The `throw null` after each call stays. It tells the compiler the branch ends, even though the intrinsic already throws.

I still need to check which `Intrinsics` this file imports. If it is an alias rather than `kotlin.jvm.internal.Intrinsics`, the new method names won't resolve and the import must change as well. The same goes for any other files that still call the short names. Those need the identical mapping, and any renamed imports, such as the lifecycle and activity-result types, need to line up.

A test should pin down two things. First, when the binding is null, the observer throws the uninitialized-property exception naming "screen" for both the error and success results. Second, an empty error message still falls back to the generic error string in the toast, while a message like "Invalid form" is shown unchanged.